On the hot MV screen, the featured section shows the wrong layouts. The code intends the relative and constraint layouts to appear when the featured list is null or empty, and the empty layout to appear when the list has fewer than 5 items. What actually happens is the reverse of that. The three clickable areas (the motion layout, the relative layout and the "more tool" text) also still use the debounced click binding, which the other screens are moving away from. Visibility should match the intent, and the click handling should match the other screens.

In the full-invalidate branch, the three click callbacks are bound with setOnClickDebounced. Under the 0xd dirty flag, the featured-list booleans are passed to setGone. The comment above those calls says the relative and constraint layouts show when the list is null or empty, and the empty layout shows when there are fewer than 5 items. setGone probably hides a view when its flag is true, so each flag is applied with the opposite meaning. That matches the symptom: the layouts disappear in exactly the cases where they should appear.

I could negate the boolean expressions in the layout and leave setGone in place. That would make the generated names, such as ...NullViewVisible...IsEmpty and ...SizeLessThan5, read backwards. It is clearer to bind each flag to setVisible, which shows the view when the flag is true. The comment then stays accurate. The same swap is happening on other screens. One of them, the creating-done screen, still keeps setGone for its empty image and text, so setGone itself stays available. For the clicks, I bind the callbacks through setOnClickListener, as the creating screens do. Some screens use setOnClick instead, and I still need to check that both adapters exist and behave the same way.

Tests should cover a null list, an empty list, a list with 1 to 4 items and a list with 5 items. With 1 to 4 items, only the empty layout should be visible. With 5 items, the relative, constraint and empty layouts should all be hidden. A test should also confirm that each of the three views fires its own callback when tapped. I need to check whether rapid repeated taps now reach the handlers, since the click binding is no longer the debounced one.